When an Ik3PointsXFix joint has a fixed axis and the child point also leans out of the bending plane, the resulting rotation is wrong. Only the turn about the fixed axis should count, so sideways bends still give clean, correct Euler angles.

In every fixed-axis branch of Ik3PointsXFix (fixedY, fixedX, and both Z cases), vec is taken from p_axis and side, the direction derived from the points, goes straight into axis[] next to it. That is only orthonormal if side is already perpendicular to vec. Once the tip leaves the plane, side has a component along the fixed axis, the matrix is skewed, and the Euler angles are wrong. My fix is to project side onto the plane perpendicular to vec with IK.cross2(IK.cross2(vec, side), vec) and then normalize it, before it is used in any branch.

Rebuilding all of axis[] from scratch would also work, but projecting side keeps each branch's existing axis layout and sign flips. This does not rely on vec being unit length, since side is normalized afterwards. If side is parallel to vec, the projection is zero, and that case still needs a look. The test should bend the tip sideways at frame 1 and check that mid's X angle equals acos(1/√3) in degrees.